On newer Android versions, moving the brightness control in the "More" screen crashes the app with a SecurityException when the user has not granted permission to modify system settings. The brightness control should keep working without crashing whether or not that permission is granted.

Right now the brightness handler in MoreFragment clamps curValue and then always calls Settings.System.putInt for SCREEN_BRIGHTNESS. Writing system settings needs WRITE_SETTINGS, and on Android M and later that is a special permission the user has to grant. Without it the write throws a SecurityException, and the comment above the call already says as much. The value is then read back, and a -1 leaves the window brightness unchanged.

I will guard the write. It runs only when SDK_INT is below M, or when Settings.System.canWrite returns true for the activity. Otherwise the system value is left as it is. I considered catching the exception instead, but the explicit check states the condition more clearly. I will not open the permission screen from here, because that would pull the user away from the slider. This needs an import of android.os.Build. The read-back probably still works without permission, since reading system settings does not need WRITE_SETTINGS. A test should pin down three things: no crash on M or later without the grant, the write still happens when the permission is granted, and the write still happens on devices below M.